The phone-change test fakes the "number already in use" refusal with a canned server reply for a number no account owns. It should instead use a second real test account, so the check proves that someone else's number is refused and both accounts stay usable.

Right now the test in UpdatePhoneNumTest stubs the verification-code endpoint through api.set with a fixed 200 reply saying "该手机号已被使用". It then requests a code for 15912345678. That only proves the screen shows whatever text the server sends. Nothing connects the refusal to the number actually belonging to another account. The account fakes probably need to hold a second user: 13900000000 with password 654321, the one other tests log in as and expect to show as 开店老李 with id 10002. I drop the stub and the GET_CODE constant and request a code for that user's number, so the refusal comes from real state.

I keep the existing UI checks. The toast text must match, the button must return to "获取验证码", and it must be clickable again so the countdown really stopped. I add a check that both accounts still log in through logsIn, 13900000000 with 654321 and 13800000000 with 123456. That shows the refused request neither rebound the number nor broke either login. The fake's handling of the code endpoint still needs a look to confirm it refuses taken numbers.